The case-change factory in the SLD evaluator package still uses the old expression model. It takes FilterNode, builds Evaluator objects, checks for CaseChangeFunction, and is typed as a FunctionFactory. Its sibling factories (trim, substring, categorize) are moving to the filter-model API with ILcdGenericExpression, ILcdEvaluator, ILcdEvaluatorFactory and TLcdOGCFilterContext, and they implement ElementEvaluatorFactory. Once those old types are gone, this factory no longer compiles, and case-change functions in SLD styles can no longer be evaluated. It should follow the same API and factory contract as its siblings, with the same behaviour.

Today CaseChangeFactory accepts an element only if it is a CaseChangeFunction. In create it casts to that type and builds a string evaluator from getStringValue() through ElementEvaluatorFactory.createEvaluator. It wraps that call in Objects.requireNonNull with the message "Cannot create evaluator for " plus the value, and returns a CaseChangeEvaluator built from that evaluator and getCaseChangeType(). Unlike its siblings, the class implements FunctionFactory, even though it already relies on ElementEvaluatorFactory's static helper. The cause of the breakage is simple: the sibling factories now use the ILcd* filter types, the SLD function model now lives in com.luciad.ogc.sld.expression, and this class still imports the retired packages.

The cleanest path is to mirror exactly what the siblings do. I swap FilterNode for ILcdGenericExpression, Evaluator for ILcdEvaluator, FunctionFactory for ILcdEvaluatorFactory and EvaluationContext for TLcdOGCFilterContext. The instanceof check and the cast target CaseFunction, the model type for case changes. Its accessors differ: the input string comes from getExpression() and the case mode from getMode(). I also switch the implemented interface to ElementEvaluatorFactory so that all factories in the package share one contract. I do not keep a FunctionFactory adapter, because nothing in the sibling code suggests one is still wanted. I also update the class Javadoc. Its statement about which interface is implemented should match the declaration, and I need to check that when I write it.

On edge cases, the requireNonNull guard stays. A string evaluator that cannot be built still throws a NullPointerException out of create, with the same message prefix. The siblings override createOrNull and turn that failure into null. I am not adding an override here, so what createOrNull does for this class depends on what ElementEvaluatorFactory provides by default. That still needs a look. The same goes for the member that follows create, which I need to check against the new interface's signatures. Whether CaseChangeEvaluator's constructor accepts the type that getMode() returns also needs checking. So does whatever code registers this factory with the extension function machinery, since it may still expect a FunctionFactory.

A test should pin down that accepts returns true for a CaseFunction and false for other expressions, such as a Pad or a Substring. It should check that create returns an evaluator whose output applies the mode taken from getMode() to the evaluated expression. It should also check that an unbuildable inner expression produces a NullPointerException whose message starts with "Cannot create evaluator for".